In PayNowReactHandler, several local names hide what they hold. The country code is called `cc`, the app data holder is `si`, and inside forwardRequest the lambda parameter that carries `resetCounterMax` is named `accountNumber`. That last one is actively wrong and suggests account data reaches updateResetCounter. Please rename these locals so each name says what the value actually is. Behaviour must not change. The PAYNOW and PNXB contact-picker flows and the reset-counter update should work exactly as they do now.

Today the handler branches on `it.module`. For PAYNOW it reads `it.payload?.countryCodePayNow`, and for PNXB it reads `it.countryCode`. In both cases it falls back to an empty string, stores the result in `cc` and passes it to openContactPicker. In openContactPicker the value from `MBApplication.getAppData()` is kept as `si`, and a ContactSelectedListener is put under "bundle_phone". In forwardRequest, `reactData.payload?.resetCounterMax.let { accountNumber -> ... }` filters null and empty values through takeIf before it calls `accountStore.updateResetCounter`. The `accountNumber` name is misleading, and `cc` and `si` are opaque.

I rename the locals in place to `countryCode`, `appData` and `resetCounterMax`. I'm leaving the structure as it is. The plain `let` followed by takeIf is clumsy, and `?.takeIf { ... }?.let` would read better. But the surrounding comment explicitly explains the takeIf approach, and restructuring is outside a pure rename. I also need to check for shadowing. In openContactPicker the parameter is already called `countryCode`, but the new `countryCode` locals live in a separate function's `when` branches, so they can't collide with it. Inside the forwardRequest lambda, `resetCounterMax` shadows nothing, because the property is reached through `reactData.payload`. `v` stays as it is.

No other file needs touching, since only locals and a lambda parameter change. Nothing observable changes, so existing tests should still pass. A focused test could still be useful. It would check that forwardRequest calls updateResetCounter only for a non-empty value, and that each module passes the right country code source with the correct boolean flag.